The response handlers behind the wallet screen have names that do not match the requests they serve. The check-in collect reply goes to an "offers" handler, the logged-in wallet reply to a "user details" handler, and the public wallet reply to a "refresh" handler. This makes the token-retry paths hard to follow. The names should match each request, with no change in behaviour.

Today the method that posts to AppConstants.checkinUrl builds its ApiClient with OffersResponse. loadWallet, which posts to walletUrl with version_code, uses UserDetailsResponse. loadPublicWallet, which calls walletPublicUrl with a GET, uses RefreshResponse. Only the check-in handler's own comment already describes the request it really serves. I plan to rename them to CheckinResponse, WalletResponse and PublicWalletResponse and update the three construction sites here. Renaming is cleaner than reorganising the handlers, because the logic is fine and only the labels mislead.

The token callbacks have to follow the same naming. OffersTokenCallback becomes CheckinTokenCallback. The wallet handler's retry should go through WalletTokenCallback and rerun loadWallet, and the public wallet handler's retry should go through PublicWalletTokenCallback. That one probably reruns loadPublicWallet, as its handler's comment says, but I still need to check it. The risk is swapping the retry targets while moving files, so a test should confirm that a "Token is not valid" reply on each request retries that same request.